The about settings click listener navigates using raw integer action IDs for the "about us" and "how it works" entries. These numbers are opaque and can silently break whenever resource IDs are regenerated. Both navigations should refer to the named navigation actions instead.

Today the `caseIndex` switch in `AboutSettingsClickListener` calls `fragment.n` with the literals 2131427387 and 2131427388 as navigation action IDs. Each call passes a `WebViewFragmentArgs` bundle built from a string resource. Any other index calls `navigateUp`. Hard-coded resource integers are only valid for one build of the generated R class. If the navigation graph is edited, they can point at the wrong action or none at all. Nothing in the source shows which action each number means.

I'll import the app's `R` and use `R.id.action_aboutSettingsFragment_to_aboutUsWeb` for index 0 and `R.id.action_aboutSettingsFragment_to_howItWorksWeb` for index 1. These actions must exist in the navigation graph with those exact ids, so the nav XML probably needs a look. The string arguments passed to `fragment.s` stay numeric for now, and the `navigateUp` fallback is untouched. A test should check that index 0 opens the about-us web view, index 1 opens the how-it-works web view, and any other index navigates up.